On the invalid-QR-code bottom sheet, whichever button the user taps never reaches the scan-connection-details screen. The scan screen reads the choice under the expected key, but finds nothing there. The sheet should reliably report "scan QR code" or "enter connection details" and then close. It should still show its themed dialog and hide the soft keyboard when it goes away.

Today sendButtonResult writes into the SavedStateHandle of the pt_scan_connection_details_fragment back-stack entry with the arguments reversed. It calls set(buttonType, "KEY_BUTTON_TYPE"), so the button type is used as the key and the literal string as the value. Anything observing "KEY_BUTTON_TYPE" never sees a result. The fix is to swap them so the key comes first, matching set(key, value).

While I'm here, the dialog builder is named createDialog. The fragment framework hook is onCreateDialog, so I'll rename it. Whether the base class actually routes through createDialog still needs a look, but matching the standard name makes the themed sheet dialog the one shown. onDestroy calls UiUtils.dismissKeyboard. I'm putting keyboard dismissal into UiExtensions next to hasCamera, with a null check on the activity, the focused view and the InputMethodManager, and switching the import. The click listener also has to call dismiss() in place of the unclear Y() after sending the result. A test should open the sheet, tap each button, and assert that the back-stack entry's handle holds the matching ButtonType under "KEY_BUTTON_TYPE" and that the sheet is dismissed.